Calling equals on an ActionRecord whose own fields are null throws a NullPointerException. When the other object has a null field instead, the call just returns false. Equality should never throw and should give the same answer in both directions, including when fields are null on either side.

Right now ActionRecord.equals compares name, type, actionId, value, flag and duration by calling equals on this object's fields. If any field here is null, it throws a NullPointerException. If the null is in the other record, the call just returns false. That makes equality asymmetric, which breaks the equals contract and can fail inside collections or assertions. A comment in the method even spells this out as a requirement instead of fixing it. I'll switch every comparison to Objects.equals. It treats two nulls as equal and a null versus a non-null as unequal, without throwing. That is simpler than adding explicit null guards per field.

EventRecord and TimingKey use the same pattern, so they get the same fix. Objects probably needs importing in each file. I should check that hashCode tolerates nulls consistently, probably by using Objects.hash. Tests should pin down that two records with matching null fields are equal, that comparison is symmetric when only one side has a null, and that no exception is thrown.